IdentifierType builds its entries list from types with unclear names, wm.a_2 and wm.b_2. Neither says what it is or where it comes from. The enum should use the standard Kotlin enum-entries types, as the project's other enums are being brought to, so readers can follow it.

Right now IdentifierType holds a static $ENTRIES field typed as wm.a_2, filled by b_2.a(values()). Those names tell a reader nothing. The field itself is clear enough: it wraps values(), so it is the enum's entries list in declaration order, which is what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries give. I'll switch the two imports and make the field EnumEntries<IdentifierType>, built the same way from values(). Keeping the values() call means the order and contents don't change. I won't write a hand-made List or a new helper, because the standard type is what readers expect here.

The same swap is happening in LoadState and in the enums that import from a bare enums package, so those get done together. I should still check whether anything else in the project refers to wm.a_2 or wm.b_2 before treating them as unused. A test should confirm that the entries match values() in order and size, PROFILE_ID before VARIOQUB_ID.